The presenter behind the stay/alert settings screen uses method names that say nothing about what they do. Names like "mode", "power", "online", "status code B" and "ready for owner 2" hide the fact that each one reads or redraws a specific alert setting row: stay switch, stay time, stay action, or pick alert. Anyone working on the screen has to trace every call down to the model to learn which row it touches. I want the presenter's public methods named after the setting and row they handle, with every caller updated and no change in behaviour.

Right now the presenter has refresh methods called refreshMode, refreshMode2, refreshOnline and refreshPower. Each one checks isViewAttached and then calls one AlertSwitchView setter. refreshMode calls setStayTime, refreshMode2 calls setStayAlertSwitch, refreshOnline calls setStayAction and refreshPower calls setPickAlertValue. The getters feeding them are just as opaque. getStatusCode returns model.getAlertThreshold, isReadyFull2 returns model.isAlertThresholdEnabled, getStatusCodeB returns model.getAlertCount, isReadyForOwner2 returns model.isPickAlertEnabled, hasOwnerPermission returns model.isAlertStatusEnabled, isVoiceReady returns model.isAlertActionEnabled, and getModeValue returns model.getAlertInterval. switchMode calls model.setAlertStatus. Nothing about the behaviour is wrong. The names simply never say which setting is involved, and names like hasOwnerPermission suggest a permission check that doesn't exist.

I'll name each refresh method after the view setter it drives: refreshStaySwitch, refreshStayTime, refreshStayAction and refreshPickAlert. Most getters take the name of the model call they wrap: getAlertThreshold, isAlertThresholdEnabled, isAlertStatusEnabled, isAlertActionEnabled, isPickAlertEnabled. getStatusCodeB becomes getPickAlert to match the row it feeds, and switchMode becomes switchAlertStatus to match model.setAlertStatus. getModeValue becomes getAlertStatus because the stay switch row and the fragment's toggle use it as the on/off value. It still delegates to model.getAlertInterval. I'm not changing what it reads, but that mapping doesn't match the new name and deserves a separate look.

I could keep the old methods as deprecated aliases, or rename only the refresh methods. Neither is worth it. The presenter is a screen-level class with a small set of callers, so a clean rename with all callers updated at once is simpler than leaving two vocabularies side by side. setSplitMode also has a vague name, but I'll leave it as it is for now. I'll only fix its doc comment, which talks about the "power" row; it should say the pick alert row, since the callback calls the pick alert refresh.

Behaviour has to stay identical. The tab-index switch still refreshes only for ids 18 (stay time) and 4 (stay action) and ignores every other id. The refresh-all path keeps its order: stay switch, stay time, stay action, pick alert. Each of those still re-checks attachment, so the view detaching partway through stays harmless. In the alert-status callback, onDelete(status) still runs before setStayAlertSwitch, and the row is redrawn from the model whatever the status.

Callers outside the presenter must change too. StayFragment calls the old refresh names in its pos switch (4 and 18), and in its toggle handler it calls getModeValue and switchMode. Those become refreshStayAction, refreshStayTime, getAlertStatus and switchAlertStatus. The fragment also calls isReadyForOwner, which I'm not renaming. Other code probably references these methods as well, so I'll search the project for every old name before finishing. Any reference I miss will fail at compile time.

A test should pin down the mapping rather than the names. Each refresh method should call the expected view setter with the values from the matching model accessors when the view is attached, and do nothing when it isn't. The tab handler should refresh only for 18 and 4. switchAlertStatus should call onDelete with the callback status and then setStayAlertSwitch with the current model values. setSplitMode's callback should end by redrawing the pick alert row.